PhotoFragment keeps its view binding in a field named `activity`, and several generated-style binding classes keep their root view in a field also called `activity`. The name wrongly suggests an Activity reference, which makes calls like `fragment.activity.progressBar` confusing for readers. Rename these fields so their names reflect what they actually hold, with no change in behaviour.

The fragment's `activity` field holds a FragmentPhotoBinding, and the nested LoadImageTask reaches through it to toggle progressBar in onPreExecute and onPostExecute. When loading fails, it also hides rcvAlbum and shows linNoPhoto. Because the fragment also has real Activity references, such as `ScaleListener` and requireActivity(), a field named `activity` that is really a binding is misleading. The clearest fix is a pure rename to `binding`, the conventional view-binding name. I would rather not switch to getView() lookups or a getter, since the task only touches the field directly and nothing else needs to change.

Every reference has to move together: onCreateView, setupRecycler and loadAlbums in the fragment, this task, and the Robolectric test, which reads the field because it is public. For consistency I'll also rename the private root field in the binding classes to `rootView`, while getRoot() keeps returning the same view. Behaviour stays identical, so the existing test only needs the new name. It should still confirm that the progress bar ends up GONE, that linNoPhoto stays GONE when albums exist, and that clicking an album item starts the next activity. Other callers in the project probably use the old name too and still need a check.